Our Robolectric UI tests press buttons by calling performClick() directly on views. That call succeeds even when a real user could never tap the view: hidden behind GONE, inside an invisible container, or laid out with zero width or height. Tests therefore pass on screens where the button is actually missing or collapsed. Taps in the tests should behave like a user's tap. When the target is not visible or has no size, the test should fail and say which of the two it is.

Right now helpers in the test base, and tests that build on it, call performClick() directly. Examples are the login button in the login helper, the view found by its text, and the last cell of the picture grid. performClick only runs the listener. It never checks visibility or size, and Robolectric does not run a real layout pass unless we ask for one. So a button inside a GONE parent, or one with zero width because of a bad layout, still "works". That is the gap I want to close.

I'll add one protected static tap(View) to the base class and route every click through it. It first measures the view's root with EXACTLY specs of 720 wide by 4000 tall, then lays it out at that width. After that, isShown() and getWidth()/getHeight() mean something. If the view is not shown, or either dimension is zero, the test fails with a message that separates "it is hidden" from "it has no size". Only then does it call performClick. I'm using a fixed tall height and not the device's screen size, so rows far down a scroll still get a size and don't fail just for being off screen. I'm also checking isShown() rather than getVisibility(), because it accounts for ancestors too.

The other test bases and test classes (the bank, points and forum tests, and others) call performClick directly in many places. Each of those needs to switch to tap so the stricter check covers all of them. Dialog buttons and popup rows go through the same path, because getRootView() resolves to their own window root.